On the profile ("Mine") screen, two problems need fixing. First, the update-version observer is registered against the fragment's own lifecycle, so it outlives the view and can pile up or touch a stale text view when the view is recreated. Second, opening the ID-setup screen can crash if the current user object is null.

In view creation, `versionTextView` is bound and then the update LiveData from `VersionManager.VersionHelper` is observed with `this` as the owner. A fragment's own lifecycle outlives its view: after the view is destroyed and recreated, for example on the back stack, the old observer stays registered and a new one is added. `showUpdateVersion` may then write to a text view from a dead layout, and callbacks get duplicated. Observing with `getViewLifecycleOwner()` ties the subscription to the view that holds `versionTextView`, and it is removed when that view goes. The comment next to it should say the fragment's view is the owner.

In the `akeyId` empty branch, the intent extra calls `UserManager.getInstance().getUserMe().getJID()` directly, which can throw if `getUserMe()` returns null. I prefer `me`, fall back to `currentUser`, and pass null if neither exists. These fields probably hold the same user as `getUserMe()`, and I'd check that. A test should rotate or recreate the view and confirm one callback per update, and it should start the ID flow with no user loaded without crashing.